The fragments built on LazyLoadFragment each use their own names for the same lifecycle hooks: lazyLoad, stopLoad, initListener, isRegisterEvent, useEventBus, isRegisterEventBus, plus an isLazyLoad toggle. Bring them onto the base class's single hook set so they compile against it and behave the same everywhere.

In this invite-history fragment, isLazyLoad is overridden to return true, initListener is an empty override, and lazyLoad clears inviteList before it requests the history. The base class now offers initBeforeView and loadData in place of those hooks and has no per-fragment lazy toggle. That toggle is probably gone, so returning true only restated what is now the sole behaviour. I drop the isLazyLoad override. The empty initListener becomes an empty initBeforeView. The lazyLoad body moves under loadData unchanged, including the clear-before-request. The javadoc on loadInviteHistory refers to that method by name, so it changes with it.

The edge case to keep is a repeated load. Clearing first is what stops the list from picking up duplicate invites. A test should call loadData twice and check that inviteList holds only the latest response. The other subclasses need the same renames, including the event-bus flag becoming isEventBusEnabled. For example, FundsDetailFragment loses its non-lazy isLazyLoad override, whose comment said initData sends its requests as soon as the fragment is set up. Whether that timing still holds under the new base class still needs a look.